The keyholder converter only accepts a Keyholder, so code that holds a plain system user cannot build that user's keyholder row. Callers such as the role manager and the system user service need one converter to produce the keyholder row for any user account.

Today toDBOInstance(Keyholder) fills a new GlamObjholder from the argument's getters, starting with getFirstName and getLastName. The body seems to need only data that every SystemUser carries. I will check the rest of the mapping to confirm that nothing Keyholder-specific is read. If it holds, I can move the body into a public overload that takes a SystemUser. The existing override then just casts and delegates.

I prefer an overload to changing the override's signature, because the override has to keep its ConverterBase contract. Callers passing a Keyholder still resolve to the more specific overload and go through the same mapping. Keyholder is probably a subtype of SystemUser, so the cast is sound. The role manager and the system user service then need updating to call the SystemUser overload. A test should pin two things: a plain SystemUser converts with its names set, and a Keyholder converts exactly as before.